The station search test calls a synchronous suggestion lookup on StationAutoCompleteAdapter with a query string. That no longer fits how suggestions reach the adapter: they now arrive through its filter and land in its bound items list. The test should exercise that real path. It should check that typing "berlin" still lists the matching stations with the prefix matches first, and that the adapter remembers the query it last searched.

Right now the test builds a StationAutoCompleteAdapter and calls getSuggestions("berlin", false), asserting on the returned list. From there it checks the names, that the first entry has id 8011160, type NONVBB and latitude 52.525. I want the test to drive the adapter the way the UI does. That means giving it an ObservableArrayList via setItems, calling getFilter().filter("berlin"), and reading getItems(). I'm probably replacing or reshaping getSuggestions elsewhere, so that still needs a look. Filtering is asynchronous: results are computed off the main thread and published back through the main looper. Under Robolectric the test therefore has to pump the looper. I'll poll up to 100 times, sleeping 20 ms each round, and call shadowOf(Looper.getMainLooper()).idle() until the list is non-empty.

Polling with a bound avoids hanging forever if no results ever arrive. An empty list then just fails the later get(0) assertions. Because the list is the same observable instance the adapter fills, I don't need to re-fetch it after the loop. The existing assertions on order, id, type and coordinates stay, and I add one that getLastSearch() returns "berlin". That pins down that the filter records the query. Since the test method now sleeps, it has to declare InterruptedException.